LiveMoneyListActivity does not build against the current code. It imports BaseActivity from a package where the class no longer lives. It also calls the fragment manager and the recycler view through single-letter methods like a(), b() and h(), which are unclear and do not match the readable APIs the rest of the app uses. The screen should compile and keep its current behavior: the money-record list in a three-column grid, with its padding.

At present the activity imports BaseActivity from activity.base, but the shared base now sits directly under activity. Related screens such as the shopping cart, address admin and order details need the same import fix. In onCreate the fragment is put in place with getSupportFragmentManager().a().b(R.id.list_layout, fragment).h(). Going by the neighbouring comment, that means beginning a transaction, replacing whatever is in list_layout and committing. So I write beginTransaction().replace(...).commit(), the way the other screens are being updated. In the fragment's setup, getRecyclerView().a(...) takes four dp-converted values: 5, 5, 5 and 10. That reads as padding, so I call the padding setter on the recycler view by name, setRecyclerPadding.

I am not adding a savedInstanceState guard around the transaction, even though the other activities have one. Doing so would change behavior on recreation, and this fix is only about names. Because of that, a restored activity still swaps in a fresh fragment. I still need to confirm that setRecyclerPadding actually exists on the recycler type returned by BaseUserListFragment.getRecyclerView() and takes the same argument order. Any other files that use the old BaseActivity path need the same change. A check should confirm that the screen compiles and still shows the fragment in list_layout with the same padding.